Several of the consent list binders are still wrapped in singleton holder objects, so every adapter has to reach through an object name to bind a row. This adds noise at each call site and clashes with the rest of the adapter and UI helper code, which is moving to plain package-level and extension functions. The title/description, purpose, expandable title, group status and vendor item binders should be callable directly from the privacy manager and vendors adapters. Every row type must render and react exactly as it does today; this is a cleanup with no visible behaviour change.

Today `PrivacyManagerAdapter2.onBindViewHolder` switches on `holder.itemViewType` and sends each row to a static-style call on a holder object. Type 1 goes to `TitleDescriptionBinder.bindTitleDescription`, type 2 to `PurposeViewBinder.bindPurpose`, type 3 to `ExpandableTitleBinder.bindExpandableTitle` and type 6 to `GroupStatusBinder.bindGroupStatus`. Types 4, 5 and 7 go to `VendorBinder`, `GroupBinder` and `PurposeExplanationBinder`. The objects carry no state. They are only namespaces, so the object name at each call is ceremony and nothing more.

The four binders this adapter uses are becoming top-level functions in `com.selmemex.mobilesdk.consent.adapter`. So here I swap the four object imports for function imports and drop the object prefix at each call. I keep every argument list exactly as it is, including the long positional list for `bindPurpose` with its flags: `showLegIntToggle`, `showConsentToggle`, `switchesEnabled`, `purposesEnabled`, `vendorsEnabled` and `iabSectionVisible`. Reordering nothing means the row logic cannot drift. The fallback text for a nameless type-1 row stays the break-point markup followed by `legitimateInterestNote`. Type 3 still falls back to an empty name and id 0.

I could convert every binder in one sweep, including `VendorBinder`, `GroupBinder` and `PurposeExplanationBinder`. I am not doing that here. `VendorsAdapter` now imports a top-level `bindVendor`, which replaces `VendorItemBinder.bindVendor`, while this adapter still calls `VendorBinder.bindVendor`. Turning `VendorBinder` into a top-level function as well would give two package-level `bindVendor` functions that only overloading keeps apart. That needs its own look at the signatures, so those three binders stay qualified for now. The qualified `VendorBinder.bindVendor` call keeps resolving to the object member, so the package-level function of the same name does not affect type 4.

Other call sites have to change together or the build breaks. `VendorsAdapter` moves to the bare `bindTitleDescription` and `bindVendor`. It passes a different kind of value in the first and fourth positions than this adapter does: the vendors title and a font name, where this adapter passes a colour and a namespace. That was true before and stays untouched. The parameter types probably match in both cases, but the meaning differs, and I should check that the converted function still accepts both callers unchanged. In the same pass, `StackDetailsAdapter` moves to receiver-style helpers from the `ui2` package and calls `HtmlFormatter.formatHtml` without `.instance`. Its tip text is now built with a `%s\n%s` format rather than by concatenation, so a literal `%` in the tip or in `localization.tip` is no longer read as a format specifier. Any remaining callers of the old objects elsewhere still need a search, including the new `PurposesTabFragment` that builds a `PrivacyManagerAdapter2`.

On edge cases, the imports keep their old positions rather than being re-sorted. That is cosmetic, but an import-order lint rule may complain. Nullability stays as it was: `items[position].isTurned ?: false`, `name ?: ""` and `id ?: 0` are all kept. A top-level function no longer sits behind object initialization. If any binder object held lazy fields, those would need to move with it, but these appear to be pure helpers.

Compilation is the main check. A useful test beyond that binds one item of each type 1 to 7 into `PrivacyManagerAdapter2` with a fixed `UiConfig` and localization. It would assert that the text, visibility and switch state of each holder match what the old binders produced. The fallback text for a type-1 row with no name and the position handed to `vendorListener` on a type-6 toggle are the two details most worth pinning.